The movie details screen needs more from its info fragment's host than a single link-id lambda. The fragment should be able to get the requested link, the page, the position, the preview limit and the detail, so that line choice and preview behave correctly. The fragment's popup also uses the wrong animation reference.

Today MovieDescInfoFragment's companion keeps `listener` as a lambda taking a nullable link id. It receives that lambda through `newInstance`. That is the only path back to its host. The details screen now tracks more state, such as the page, the position, the `maxPre` preview limit and the current VideoDetailBean. The fragment needs to read that state, not just report a link id. I'll replace the lambda type with the IUserLinkCallback interface, in both the stored field and the `newInstance` parameter. Adding more lambda parameters would be clumsy, and an interface names each query. The activity, or whatever builds the fragment, probably has to implement it. Every call site that invokes `listener(...)` still needs a look, because those calls have to move to the interface methods.

Separately, `popWindow?.animationStyle` is given `R.anim.animation_pop`. That is an anim resource, but the property expects a style. I'll point it at `R.style.BottomShowAnimation`, assuming that style exists with window enter and exit animations. A check should confirm that the popup opens and dismisses with the animation and that the fragment reads its values from the host.